The level-up dialog code still casts every `findViewById` result, as in `(ImageView) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the other popup and dialog classes. I'd like this dialog's view lookups to read cleanly without the explicit casts, as part of a wider tidy-up of that boilerplate. The dialog must look and behave exactly the same: same sizes, margins, text sizes, fonts and visibility for each dialog type. This is readability only, with no functional change.

The setup code for `LevelUpDialog` fetches each child view through `dialog.findViewById` and immediately casts the result. That covers the title and ray `ImageView`s, the chest image, and the level, "you got", coin, diamond, Collect and Collect2X `TextView`s. The layout params and text properties it then sets depend on the static type, so the variables have to stay typed as `ImageView` or `TextView`.

The casts are redundant on recent SDKs. `findViewById` on `Dialog`, `Activity` and `View` is declared generically, returning `<T extends View> T`. Assigning the result to a typed local is enough for the compiler to infer the target type. The cast still happens, implicitly at the call site, so behaviour is identical. If an id ever pointed at a view of the wrong class, the assignment would still fail with a `ClassCastException` at the same place. This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, since other classes are being cleaned up the same way, but I should confirm the compileSdk setting before assuming it.

I'll simply drop the cast expression and keep the typed declarations. I considered leaving the calls untyped and casting at each use, and also wrapping lookups in a helper. Both would add indirection for no gain; the typed local already documents what the view is. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` must stay. `getLayoutParams` is not generic, and those casts pick the right params class for each parent layout. Calls like `dialog.findViewById(R.id.iv_chest).setVisibility(View.GONE)` are not assigned to anything, so the type infers as `View`. They need no change and keep working.

A few edge cases need a look. The inference depends on the declared variable type, so every edited line has to keep its `ImageView` or `TextView` declaration. If I switched one to `var` or changed the declared type, the inferred type would shift. The branches by dialog type must still run as before: the chest and ray hidden in one path, the chest image sized from `scaler` in another, and Collect2X only for `TYPE_LEVEL_UP` or `TYPE_COLLECT`. All the scaling arithmetic stays untouched, such as `(scaler * 210) / 41` for the title width and the integer-division margins. The explanatory comment about truncation stays accurate.

The same redundant-cast pattern exists in `AlertPopup`, `ExitPopup`, `ChestRewardDialog` and `DailyReward`, and I'm sweeping those too so the codebase is consistent. In `DailyReward` there is a related readability issue: `setTextSize` is called with a bare `0` as the unit. That is `TypedValue.COMPLEX_UNIT_PX`, so naming the constant makes the intent explicit without changing the size. It needs the `TypedValue` import there. This file already uses the named constant, so it needs nothing similar.

No runtime behaviour should change, so there is nothing new to assert functionally. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A test or manual check should show each dialog type with the same title, ray, chest, level text, coin and diamond rows, and Collect buttons at the same scaled dimensions as before. An existing UI or screenshot test, if there is one, would be the natural place to confirm the layout is pixel-identical.